The account screen tests start a local backend in setUp and never shut it down. The backend keeps holding its port after each test, so tests in other sandboxes that need the same port can collide with it. Each test should release the port when it finishes.

Right now setUp in AccountScreensTest calls Backend.start with the api_url string, fetches AccountEndpoints.get(), resets the App settings with a fresh Session and reruns onCreate. The result of Backend.start is thrown away, so nothing can stop the server afterwards. It probably stays bound to its port for the rest of the JVM. Every later start, and other test classes or sandboxes running against the same URL, then compete for a port that is still occupied.

The fix is to keep what Backend.start returns in a field and add a JUnit @After method that calls stop on it. I'd like to confirm Backend.start really returns a handle with a stop method. Using @After rather than a class-level teardown keeps the per-test start/stop pairing that setUp already sets up. A failing test still reaches tearDown this way. A useful check is that running this class and then another class that starts the backend on the same URL no longer fails because the port is in use.